Two category-insert helpers name their boolean parameters is_local and is_new. The values actually end up in the is_new and have_lock columns, and is_local is always set to true anyway. Anyone reading or calling these helpers is misled about which flags they control. The names should match what gets stored, with no change in behavior.

Today the six-argument insertCategory passes its two booleans to insertCategoryRow. That in turn calls the seven-argument insertCategory in CategoryDb, with solvedCount fixed at 0. In that base method the parameters are isNew and isLock. They write the is_new and have_lock columns, while is_local is hard-coded to true. So whatever a caller passes as "is_local" really sets is_new, and "is_new" really sets have_lock. Nothing is broken at runtime, but the names invite a wrong call or a wrong fix later.

I'll rename the parameters in both helpers to isNew and isLock instead of reordering the arguments. Reordering would silently change what every existing call site stores. Renaming keeps the positional meaning exactly as it is. The two insertCategory overloads differ only in arity, so the calls keep resolving the same way. Callers still need a look to confirm their arguments mean "new" and "locked". A test should insert through the helper with isNew true and isLock false, then check is_new=1, have_lock=0, is_local=1 and solved_count=0.